The Forecast screen's static fields and locals have unclear or clashing names. The selected time is called `str`, the shared stage field is named `Stage` after its own type, and there are `Box` and `Button1`. Other classes such as the chart and the home screen read these fields, so the names should say what they hold.

The chart class reads `Forecast.str` twice. Once is for the line chart's title, and once is to build `from`, which turns "5:00" into "5.00" so it can be matched against `HomeScreen.Seva.getTIME()`. `str` tells nothing about its contents, which is the time picked in the combo box. `Forecast.Stage` is worse, because a static field named exactly like the `Stage` class makes every `Forecast.Stage` reference confusing to read. I'm renaming them to `chosenTime` and `stage`. A getter would be the other option, but a rename keeps the behaviour identical. While in there I'm also renaming `Box` and `Button1` to `timeBox` and `showButton`, and adding the grid to `root` directly instead of through the `root1` cast.

Nothing changes at runtime. Every reader has to follow the rename: the chart's two uses of the time, HomeScreen's `call.start(Forecast.stage)`, and the test. The test should still check that the stage is the same object before and after clicking SHOW, and that the chart's two series still load for "5:00". Other users of these fields still need to be checked.